In the field report adapter's text watchers, the local variables holding the looked-up EditText have generic names such as editText and editText2. This makes afterTextChanged in RemarkWatcher, and likewise in DescriptionWatcher, harder to read. I want names that say which field each refers to and why it is fetched. Behaviour must not change.

RemarkWatcher.afterTextChanged looks up the remarks EditText twice through holder.itemView.findViewById(R.id.remarks). The first lookup gates the report to the FieldReportListener: the report happens only when the field has focus and the adapter's listener is non-null. The second lookup, at the end, calls requestFocus when the field still has focus. The names editText and editText2 say nothing about which field they hold or why the second lookup exists. I will rename them remarksEditText and remarksEditTextToRefocus so the focus-gating comments read naturally against the code.

This is a rename only. I am keeping the two separate lookups and the order of the checks rather than merging them into one variable, so the behaviour stays exactly as it is. DescriptionWatcher gets the matching treatment: descriptionEditText and descriptionEditTextToRefocus. Its outer focus check already reuses the first variable, and I leave that as it is. No new tests are needed. Existing behaviour is that typing with focus notifies the listener and programmatic setText without focus does not, and it should keep passing unchanged.